ScheduleReminders asks the environment for the device ID through a `getDeviceId()` call. Elsewhere, code that needs the device ID now reads it through the shared `deviceId` accessor in `org.welvitra.diary.core.component`. Reminder scheduling should read the device ID the same way, so this file compiles and behaves like the rest of the code.

Right now `hasNotScheduleForThisDeviceYet` checks whether `reminder.scheduledDevices` contains `DI.environment.getDeviceId()`. If so, it returns false and the reminder is not scheduled again. Other code, such as `getAllOtherDevices`, reads the ID as `DI.environment.deviceId` and imports `deviceId` from `org.welvitra.diary.core.component`. So this file probably uses a call that no longer matches the environment API, or one that is being phased out.

The fix is to switch to the `deviceId` accessor and add the import. The check itself stays the same: the reminder counts as unscheduled only while this device's ID is missing from `scheduledDevices`. I still need to look at where `deviceId` is declared, so I know it returns the same value `getDeviceId()` did. If it returned a different value, reminders could be scheduled twice on a device. A test should check both outcomes. A reminder that lists the current device ID is skipped, and one that does not list it is scheduled.